In the help bar class, the item click and long-click overrides and the bubble-menu result callback take parameters named i1 and i2. These names say nothing about what the values are. A reader has to trace through the listener interfaces to learn that one is a position, one is a view type, and in the callback one is an error code. The code should read clearly on its own, with parameter names that state their meaning. Behavior must stay exactly the same.

The class implements onItemClick and onItemLongClick. Both take two leading Int parameters called i1 and i2 and forward them unchanged to matchClickListener, together with the view, child view, view holder and item. onItemLongClick logs, then returns the listener's result, or false when there is no listener. Inside the BubbleMenuClick call, an anonymous ICommonCallback2 overrides onResult(i1, i2). It shows a failure toast when i1 is non-zero, and otherwise records a click through SS.addCommonRecordByVid. The existing comment already says the first value is a failure indicator, but the name hides that.

I'm renaming in place rather than adding wrapper types or constants, because only readability is at issue. The list callbacks get position and viewType, which matches how adapter item listeners usually order them; I should confirm that against the listener interface declaration. In onResult the first parameter becomes errCode, since zero means success. The second becomes followCount. Its meaning is inferred and unused in this body, so I should check ICommonCallback2's other implementers or its documentation before committing to that name.

Kotlin override parameter names don't have to match the interface. Callers that use named arguments against the interface type aren't affected, so no other file needs editing. The IDE may warn about a name mismatch with the supertype, which is acceptable. There's no logic change, so a test only needs to pin down existing behavior. Clicks and long clicks should still forward both integers in the same order. A long click with no listener should still return false. A non-zero error code should toast and not record, and zero should record.